Timestamps from the server that carry more than three fractional-second digits, such as microseconds, come out minutes off after parsing, because the extra digits are read as a large number of milliseconds. They should parse to the correct instant. Separately, when a history cover cannot be saved for sharing, the user sees nothing and should get an error message.

The parse helper builds a SimpleDateFormat from a caller's pattern and parses the text as UTC. SimpleDateFormat treats the whole S run as a millisecond count, so ".123456" adds 123456 ms rather than 0.123 s. The same problem probably affects the other converter that uses inputFormat.parse. Reworking everything around java.time would be the fuller fix, but it is a larger change. Instead, I'll add a small private helper that keeps only three digits after the seconds. It uses a regex on ":ss.ddd" followed by more digits and returns null unchanged. In the pattern-driven parser I apply it only when the pattern contains "SSSS", so other patterns see no change. In the second converter I apply it always. Text with three or fewer fraction digits passes through untouched. Tests should cover six-digit and three-digit fractions, null input, and a pattern without SSSS. I still need to check that a long S field followed by a zone letter parses well with three digits.

In the share flow, the path that builds the chooser has no else. The other outcome of that check fails silently, and only an IOException shows an alert. I'll add an else that shows AlifAlert with R.string.error_cannot_save, like the exception path does.